The coworker picker's view contract exposes the issue and project ids as properties. Screens that provide them as plain nullable getter methods, which is how the other presenter contracts now expect them, probably no longer fit this contract cleanly. That breaks the build or forces awkward overrides. The coworker presenter should accept ids supplied that way, with no change in how watchers are added, removed or loaded.

Today `CoworkersPresenter` reads `view.issueId` and `view.projectId` as nullable properties on `ICoworkers`. It passes both straight to `repository.init` in `onCreate`, and `addCoworkerToIssue` and `removeCoworkerToIssue` call `api.addWatcher` and `api.removeWatcher` with `view.issueId.orEmpty()`. The same reshaping is happening across sibling contracts: `IMemberships` moves to `getIssueId()` and `getProjectId()`, and `ProjectsPresenter` moves to `getFilterItems()`. A view that defines its own `getIssueId()` function would probably clash at the JVM signature level with an interface property named `issueId`.

I could keep the `val`s and make every implementer override them as properties. I'd rather declare `fun getIssueId(): String?` and `fun getProjectId(): String?` so this contract matches the memberships one and the views can keep ordinary methods. Nullability stays `String?`, so `orEmpty()` still turns a missing issue id into an empty string for the watcher calls. I'm not changing that behaviour here.

Each class implementing `ICoworkers` has to switch to the function form, and I still need to find them all. A test should use a stub view returning null ids. It should check that `repository.init` receives nulls and that `addWatcher` and `removeWatcher` get an empty issue id plus the person's id as a string.